The move-box suspend lambda no longer lines up with the rest of the move-box screen. Its sibling classes, such as the move-box click listener, and other parts of the app now use the project's current names for coroutine launching, lifecycle scope, navigation and the list adapter. This class still uses the older names, including the fragment's adapter type. It should use the same APIs as its neighbours so the screen builds and stays consistent. Behaviour must not change: filling the target field still triggers the move action, the bin list still drives the submit button, and filling the source field launches nothing.

This class holds three coroutine bodies chosen by `action`. For action 0 it writes the incoming String into `ketTargetId`, then launches `MoveBoxActionContinuation` in mode 0 on the view lifecycle scope. It does that through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. For action 1 it passes the list to `fragment.adapter` through `submitList`, skipping this when the adapter is null, and enables `submit` only when the list is non-empty. The default action only fills `ketSourceId`. The problem is the references. `MoveBoxFragment.adapter` is now probably typed as `j0_2`, and the launcher and lifecycle-scope helpers the neighbouring classes use are `y_2.q` and `u0_2.d`. Code still calling `MultiTypeListAdapter.submitList` or `LifecycleOwnerKt` will not match.

I'll use the same calls the nearby code uses and not add adapters or wrappers around the old names. Wrappers would leave this file as the only one speaking a different API. The launch becomes `y_2.q(u0_2.d(fragment.n()), null, null, continuation, 3)`. I read the trailing 3 as a default mask, which probably means context and start fall back to their defaults, the same as the empty context and default start used now. That, and `fragment.n()` being the view lifecycle owner, still need a check. The list submission becomes `adapter.i(list)`, with the null check kept as it is. Following the click listener, I also read `MoveBoxFragment.delegates` into a local right after the failure check in action 0 and the default action. The value goes unused, but touching it probably makes sure the fragment's property delegates are initialised first.

A test should pin down four things. Action 0 sets the target field and launches exactly one mode-0 continuation. Action 1 with a null adapter still updates `submit`. An empty list disables the button and a non-empty list enables it. The default action sets only the source field and launches nothing.